When a message card is swiped to delete or mark as read, the server answer can arrive after the RecyclerView has recycled that view and bound it to a different message. When that happens the wrong message is hidden or marked read, and the message the user actually acted on stays unchanged. Each delete or mark-read result should update the message it was sent for, however the list scrolls or rebinds in the meantime. The comment in bindData also needs to state the corrected behaviour.

Right now bindData stores the bound CommonItemInfo in the cardInfo field. The success callbacks in deleteMessage and markRead read cardInfo only when the response arrives. The holder is recycled, so by then cardInfo may point to another item. deleteMessage would set item type 0 on that other item, and markRead would set setReadStatus(true) on that other item's MessageCardInfo. The comment in bindData even says a late answer updates the newer item. That is the bug, and it should not be documented as if it were intended.

My fix is to read cardInfo into a final local at the start of each method, before the request is built, and have the anonymous RequestCallback use that local. Resetting cardInfo in a recycle hook would just lose the update, and checking msgId against the id in the callback would mean dropping the result when they don't match. Capturing the item keeps the result attached to the right data object whether or not it is still on screen. The captured item is the one bound when the swipe action starts, which is the item the user acted on. The adapter refresh and the BlankHolder post stay the same. getRecyclerView() is still called at callback time, which is probably fine because the same RecyclerView is shared across rebinds.

A test should bind a holder to item A and start a delete, then rebind the holder to item B, then complete the request with a true status. A should end up with item type 0 and B should be unchanged. The same test should be repeated for markRead and the read status.